In PicBrowseActivity, two private helpers called from bindViews have names that do not match what they do. One styles the title bar and the other reads the upload cache string from the intent extras. This misleads readers. Rename them so the setup sequence reads honestly, with no change in behavior.

In bindViews, after the image view is found, two private helpers are called. getPageId2 sets the title bar background to the color_MC2 color and sets the white back arrow as the left button drawable. It has nothing to do with a page id. onCancel checks getIntentExtras() and copies the "uploadCacheStr" string into uploadCache. It cancels nothing and is not a callback. The existing comment already has to explain that onCancel reads an extra, which shows how poorly the name fits. I'll rename them to styleTitleBar and readIntentExtras and update both call sites.

The order has to stay the same: readIntentExtras must still run before normalizeUrl(uploadCache) and showImage, or the image URL will be null. The comment describing that dependency stays, and it now agrees with the name. Both methods are private and the change touches only this file, so no other callers need changing. This is a pure rename, so nothing new needs a test. A check that the image loads from the passed extra would be enough to confirm the order still holds.